The logic that opens an app's store page, trying the store app and falling back to the web page, is copied in two listeners: the button click handler and the dialog handler. Any fix to one can miss the other. The goal is one shared routine, with both handlers behaving exactly as they do now.

Right now MarketClickListener.onClick fires a market://details intent for config.getAppPackage() through loader.initActivity. If that throws, it fires the Play Store https URL instead. MarketDialogListener.onClick does the same try/catch, but uses its own activity and activity.getPackageName(). The only real differences are which Context starts the activity and which package id goes into the URI. So I'll pull the body out into a static package-private method on MarketClickListener that takes a Context and a package string. Both onClick methods then call it with their own values. A shared utility class would also work, but the dialog listener sits in the same package, so a static helper on the existing class is enough and adds no new file.

After the move, MarketDialogListener no longer needs its Intent and Uri imports. MarketClickListener needs Context. The catch stays broad (Exception) so the fallback still fires exactly as before. A test should check both URIs for a given package id, and that the fallback is used when the first startActivity throws. It should check this for each caller.